In DiamondActivity, setLightStatusBar and clearLightStatusBar do the opposite of their names. Setting the light status bar clears the flag, and clearing it turns the flag on. Games that ask for dark status-bar icons get light ones, and the reverse. Each call should do what its name says.

Both methods set the decor view's system UI visibility on the UI thread, passing their value through addHideNavigationFlags. Right now clearLightStatusBar passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and setLightStatusBar passes 0, so the bodies are swapped. The existing DiamondActivityTest codified the bug. It called clearLightStatusBar and expected the light flag, then called setLightStatusBar and expected only the navigation flags. The fix is to swap the two arguments so each method keeps its current signature and the caller contract is unchanged. Renaming the methods instead would break callers that already use these names, so it is the wrong fix.

The test needs the same correction. It should call setLightStatusBar and assert the immersive-sticky and hide-navigation bits plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then it should call clearLightStatusBar and assert only those navigation bits. Running the steps in that order also shows that clearing removes a flag that was actually set, instead of just starting from zero. The existing isCanShowStatusBar assertion stays.